ZoomView still passes bare magic numbers in a few places. It calls commitAnimations with a literal 0 for the animation type, and it converts dp to pixels by dividing densityDpi by a literal 160. Readers have to guess what these values mean. Replace them with the framework and renderer names for the same values, so the code reads clearly, with no change in behaviour.

Today the zoom animation commits with commitAnimations(300, 0). The 0 is the animation curve, and it is meant to be linear. The button size and margins are computed as N × densityDpi / 160f, where 160 is Android's baseline density. MapRenderer has a named Animation.linear value, and Android has DisplayMetrics.DENSITY_DEFAULT, so I use those in place of the literals. I keep the same arithmetic rather than switching to the density scale factor or TypedValue.applyDimension. Either of those could round slightly differently, and button layout must not shift. I still need to confirm that Animation.linear is an int equal to 0, so the call resolves to the same overload. DENSITY_DEFAULT is an int, but the numerator is a float (44f, 10f, 15f), so the division stays floating point before the cast to int. The horizontal margin call grows long, so I wrap it.

The same cleanup belongs in CompassView. It has a commitAnimations call and a 48 dp size computation, and there I cast DENSITY_DEFAULT to float explicitly. That file will need the DisplayMetrics import. ZoomView already uses DisplayMetrics, so it needs no new import. A useful check is that, for several densityDpi values such as 120, 160, 240 and 480, the computed size and margins match the old results exactly, and the zoom still animates over 300 ms with the linear curve.